In the inventory list, a row whose item has no SKU map sometimes shows SKU cells from another item. This happens when the row is reused after scrolling. Rows without SKU data should show an empty SKU grid, so stock figures are not shown against the wrong product.

In InventoryAdapter.convert, the nested RecyclerView with id sku is only touched when item.getMaps() is non-null. In that case it gets a GridLayoutManager and a new SkuAdapter. BaseQuickAdapter recycles view holders, so a holder that last showed an item with maps keeps its old SkuAdapter. When that holder is bound to an item whose maps are null, nothing clears it, and the previous item's SKUs stay visible. Every bind has to leave the inner list in a state that matches the current item.

I'll fetch the sku view before the null check. In the else branch I'll call setAdapter(null). That is simpler than building an empty SkuAdapter, and it clears the cells. I'll leave the layout manager from the earlier bind in place, since it is harmless with no adapter. A test should bind a holder to an item with maps, then rebind the same holder to one with null maps, and check that the inner list has no items.